QuickSearchFeedUiAdapter no longer lines up with the code around it. Its download listener is still typed as the older model.DownloadListener. The shared feed adapters now work with ad.model.DownloadListener2. The adapter also reaches the shared AppEventDispatcher through a static field name that probably no longer exists. The quick-search feed adapter should build and behave as before: it should hand out one reused download listener and one shared event dispatcher, typed and named the way the rest of the feed code now expects.

Today the adapter keeps a lazily created mDownloadListener typed as model.DownloadListener. It builds a WebActivityExclusion the first time getDownloadListener is called, ignores the context argument, and returns the cached object after that. The lifecycle getter does double-checked creation of AppEventDispatcher, locking on AppEventDispatcher.class, and reads and writes AppEventDispatcher.sInstance. DefaultFeedUiAdapter now imports ad.model.DownloadListener2. If CaUiFeedUiAdapter derives from it, which is probably the case, this override's return type has to be DownloadListener2 or the @Override fails. The dispatcher's static field is probably called instance now, so sInstance no longer resolves.

The fix I want is a type and name alignment only. I switch the import, the field, the return type and the local variable to DownloadListener2, and keep the lazy caching and the unused-context behaviour. I also point all four dispatcher accesses at AppEventDispatcher.instance. I could keep a local adapter or wrapper that bridges the old listener type, but that adds a second path for no gain. I could also move the dispatcher behind a getInstance call, but the double-checked block already relies on direct field access under the class lock, so I keep that shape.

Some other code needs a look before this is complete. WebActivityExclusion must actually implement DownloadListener2, or the assignment stops compiling. The instance field on AppEventDispatcher should be volatile for the double-checked locking to be sound; I need to check how it is declared. Any other callers of sInstance elsewhere need the same rename. A test should pin down that repeated getDownloadListener calls return the same non-null object whatever context is passed. It should also check that the dispatcher getter returns one identical instance, including under concurrent first calls.